When the grid menu is laid out wide (1000 px in landscape), only the column width and the horizontal gap are pinned down. The rows then overflow the frame height, so the vertical gap and the left and top padding should simply keep the column gap. This sits alongside fixing chat badge registrations that pile up when grid pages are rebuilt.

The grid test calls grid(width) and gets back a string: column width, spacing x/y, padding left/top/bottom. For 200 and 320 px it checks the whole string. For 1000 px it only checks that the string starts with "487 8 ". So the vertical spacing and the padding in the wide case are not covered. I am reworking how grid pages and their chat badge cells are built, so I want that case fixed in place too. At 1000 px the frame is only 446 px tall, and the rows run past it. There is no leftover height to share out, so the vertical spacing and the left and top padding should fall back to the same 8 px as the column gap, with the bottom padding at 0.

I will assert the full "487 8 8 8 8 0" rather than loosen or drop the check. That pins the overflow branch explicitly, and I will expand the doc comment to say why landscape keeps the column gap. I still need to check that the layout code really produces these values when rows overflow. The badge work itself is tested elsewhere. One test confirms that a rebuilt page leaves exactly one chat badge registered. Another confirms that recycled adapter views for a chat cell that is not shown do not add registrations.